The push notification interceptor is hard to read and maintain. It uses short, unclear names for the notification builder, its actions and its setters, and for the logger: `h_2.e_2`, `h_2.a`, `builder.b`, `builder.p`, `builder.D` and `a.b`. No one can tell what a given call does without tracing it elsewhere.

The interceptor should be written against the real AndroidX notification API and the project's logging library, using their public names. Notification behaviour should stay exactly as it is. Other classes in the app are getting the same treatment, and this one should match them.

Today `getPushNotificationCompatBuilder` takes and returns an `h_2.e_2` builder. When the Batch payload has a deeplink, it builds one custom `BatchNotificationAction` labelled with `open_notification`. It turns that action into support actions through `BatchNotificationAction.getSupportActions` and attaches each one with `builder.b`. It also sets a PendingIntent with `builder.p`, using request code 0, which the comment says pairs with `FLAG_UPDATE_CURRENT`. Any `JSONException`, `MissingDependencyException` or `BatchPushPayload.ParsingException` is caught and its message passed to `a.b`. After the try/catch, `builder.D(false)` runs on every path and the builder is returned.

The problem is only the names. From how each call is used, I read them as follows:
- `h_2` is `NotificationCompat`, `e_2` its `Builder` and `a` its `Action`.
- `b` is `addAction`, `p` is `setContentIntent` and `D` is `setOngoing`.
- `a.b` in the catch is an error-level log, so it becomes `Logger.e`.

I'll switch the imports to `androidx.core.app.NotificationCompat` and `com.orhanobut.logger.Logger` and update the override signature to match. The signature has to agree with what `BatchNotificationInterceptor` declares, or the override stops compiling. Keeping local aliases would leave the code as opaque as before. It would also clash with the rest of the app, which is moving to `Logger`, `ShareCompat`, `SugarRecord` and the hellocharts model types.

Behaviour must not move. The builder is still returned when parsing fails partway through, carrying whatever was already added. `setOngoing(false)` still runs on both paths. The shared request-code-0 PendingIntent, where newer extras overwrite older ones, stays as it is here. It deserves its own look rather than being mixed into a naming change. `e.getMessage()` can be null, and I still need to check how `Logger.e` handles a null message.

A test should build a payload with a deeplink and assert three things about the resulting notification:
- it has exactly one action, whose title is the `open_notification` string;
- it has a content intent;
- it is not ongoing.

A second case with a malformed payload should confirm that no exception escapes, the same builder comes back, and it is still not ongoing.